When a player has levels but their bar shows no whole point of progress, the xp helper reports the total experience needed to reach their current level instead of one level's worth. The intent is that this fallback gives the points of the player's last whole level. Today xp spending is overstated, and the gap grows with level.

Right now pointsForOneLevel multiplies experienceProgress by getXpNeededForNextLevel and truncates. When that gives zero or less, it falls back to EnchantmentUtils.getExperienceForLevel(experienceLevel), or to 0 when the player is at level 0. That helper probably returns the cumulative total of points needed to reach the level, not the size of a single level. The method's name says "one level", so the fallback is a cumulative figure where a per-level one is wanted.

The fix is to subtract getExperienceForLevel(experienceLevel - 1) from getExperienceForLevel(experienceLevel). That gives the width of the last whole level. The level > 0 guard stays, so level - 1 never goes negative, and level 0 still returns 0. The partial-progress path does not change. I also need to update the doc comment.

Tests should pin down a few cases. A player at level 0 returns 0. A leveled player with zero progress returns exactly that level's span. A player with fractional progress still gets the truncated value. Callers that spend xp from the infusion provider probably need a look too.